The new basin transform code, including the S-graph slope conversion and parameter handling, cannot get a value's parameter, its English-unit value or its own units from FormattedValue. FormattedValue should expose these three things so that transforms can convert values and check them without reaching into its fields.

FormattedValue already holds a parameter, a value, a unit system and English and metric unit strings. From outside, it exposes getHecDouble and isDefined, plus setters such as setPrecision. The transform code now being written against NamedParameter and BasinTransform needs to know which parameter a value belongs to. It also needs the value in English units, for example to compare against range limits, and the unit label to show in messages. I add three small accessors. getParameterType returns the stored parameter, which may be null. getEnglishValue delegates to the existing inUnitSystem with unit system 1. getUnits picks englishUnits when unitSystem is 1 and metricUnits otherwise.

I reuse inUnitSystem so the conversion logic stays in one place. One edge case: any unit system other than 1 reports the metric units, which I should check is intended. A test should cover a metric value and confirm that getEnglishValue matches inUnitSystem(1), that getUnits returns the metric label, and that getParameterType is null when no parameter was set.